The tetrahedron calculator still calls the face triangle solver's equilateral helpers by their old method names, for face height, face area and base perimeter from the edge, and for the edge from the face area. The solver's equilateral methods have been renamed. Other shape calculators are being updated to the solver's current names in the same way. The tetrahedron calculator needs to use the current names so it builds and produces the same values and step trails as before.

Each affected branch in the tetrahedron calculator follows the same pattern. It puts a known value into a triangle cell on faceSolver: SideA for the three edge-based quantities, or Area for the reverse case. It then asks the solver for an equilateral derivation and checks whether the target cell (HeightA, Area, Perimeter or SideA) became non-null. Only then does it call beginCalculation and record steps, so a failed derivation leaves no half-built trail. The solver's equilateral entry points now carry different names, and the other calculators are moving to the solver's current names too, for example startSteps/finishSteps becoming beginCalculation/endCalculation in SquarePrism. Updating only the call sites is the narrow fix. Keeping the old names as aliases on the solver would just prolong the mismatch.

The mapping is addEquilateralHeightStep to solveEquilateralHeightFromSide, solveAreaFromSide to computeEquilateralArea, solvePerimeterFromSide to computeEquilateral, and solveSideFromArea to solveEquilateralArea. The perimeter mapping is the one I'm least sure of. The name computeEquilateral is broad, so I should confirm that it fills the Perimeter cell from SideA, because the null check depends on that. The surrounding cell setup and null guards stay as they are. A test should pin down the outputs for a given edge s: height s√3/2, area s²√3/4 and perimeter 3s. It should also check that solving the edge from that area returns s, and that the recorded step chains still start at the original inputs.